On the payee's wage card, tapping a packing item does not open its packing document, because it goes through the wrong action. Cutting and packing items should each open their own document by id, the same way the rest of the card does.

WageItemOpener picks a callback from F0.r_2 by kind. Kind 0 uses actions.b and kind 1 uses actions.c. It invokes the callback with item.id when it is non-null, then returns I1.B_2.a. The card's own item action, ItemWageAction, routes cutting through b and packing through d. So the opener is wrong for packing: it fires c, which is some other action, not the packing opener. Its doc comment repeats that mistake.

I could just swap c for d. But that would leave two copies of the same kind-to-action mapping, and they have already drifted apart once. Instead, b() builds an ItemWageAction from the same actions, item and kind, and returns its b(). That way there is one mapping. I still need to check that ItemWageAction keeps the null check on the callback and returns the unit value. I am also rewriting the doc comment to name d.

A test should pin down three things. Kind 1 invokes d, and not c, with the item's id. Kind 0 still invokes b. A missing callback does nothing and does not fail.